In the archives list screens, a user's request to reload can be silently lost. If they pull to refresh while more items are still loading at the bottom, nothing happens. If they pick a new date range while a refresh is already running, the list shows results for the old range until they refresh again by hand. The list should always end up showing page 1 for the latest date range the user asked for. The rule that only one network request runs at a time should stay as it is.

Right now `onRefresh` returns early whenever `mIsLoadMoreData` or `mIsRefreshing` is set. That early return keeps requests one at a time, so `netDataOkProcess` can use `mIsRefreshing` to tell which kind of request came back. The date-range event handler stores `mStartDate`/`mEndDate` and calls `autoRefresh()` only when there is a presenter and no refresh is running. Otherwise the new range just sits there. The result is that a pull during load-more, or a range change during a refresh, does no request at all.

I want to remember the missed request, not drop it. I'll add a single flag, `mRefreshPending`, and keep the rule of one request in flight. Firing the refresh at once would break the way `netDataOkProcess` tells a refresh result from a load-more result, and it could let stale pages arrive after fresh ones. Cancelling the running request would be the other option, but nothing in this code shows a cancel path through the presenter. So deferring the refresh is the least invasive fix.

I'll handle the two cases separately. A pull during load-more sets the flag. When the load-more finishes, on either the success branch or the error handler, a small helper clears the flag, sets `mIsRefreshing` and calls `loadNetData` for page 1 with the current dates. A range change during a refresh also sets the flag. When that refresh returns, the stale result is thrown away and `loadNetData` is called again for page 1 while `mIsRefreshing` stays true, so the refresh indicator stays up. A pull while a refresh is already running still does nothing, which is fine because that refresh is already getting page 1. With no presenter the range is only stored, as before. I still need to check the refresh-error path. If a refresh fails while the flag is set, the flag probably lingers and fires later, and `mIsRefreshing` has to be reset correctly there. I also need to confirm that the helper's direct `loadNetData` call leaves the refresh layout in a state where `refreshNetDataCallback` finishes it normally.

Tests should cover three things. A pull during load-more leads to exactly one page-1 request once the load-more succeeds or fails. A range change during a refresh discards the first response and shows data for the new range. No flow ever has two requests in flight at once.